When the picked image cannot be decoded in the Crop_Image screen, the app still opens Facedetection with whatever bitmap was shared earlier, possibly a stale or missing one. A failed decode should instead end the screen the same way a cancelled pick does.

In the result handler of Crop_Image, the URI of the picked image is stored as a string in SharedState.imagePath. The code then tries MediaStore.Images.Media.getBitmap into SharedState.sharedBitmap. On IOException it only prints the trace and falls through to starting Facedetection. As a result, the next screen runs on a bitmap from an earlier flow, or on null. I want the failure path to behave like a cancelled pick: call onBackPressed() and return before the Intent is built. That reuses whatever the screen already does on cancel and adds no separate error route. I also need to update the comment above the getBitmap call so it describes the new behaviour.

Two things still need a look. First, imagePath is set before the decode, so it probably keeps the unusable URI. Second, I should check what onBackPressed does in this activity so it really matches the cancel case. A test should feed a URI that cannot be decoded and assert two things: Facedetection is not the next started activity, and the activity is finishing. Similar fixes are landing in CropActivity and Create_Mask.